The saved Wi‑Fi settings screen creates its view through an unclear `android.factory.e` helper, calling `e.a(...)` with only a parent and no attach flag. The fragment should inflate its layout through the standard data binding API and hand the root back unattached, so the host can attach it.

Right now `onCreateView` in `SavedWifiSettingsFragment` imports `android.factory.e` and calls `e.a(inflater, R.layout.fragment_settings_wifi_saved, container)`, casting the result to `FragmentSettingsWifiSavedBinding`. It is unclear what that helper does, and a three-argument call with a container passes no attach flag at all. A fragment's `onCreateView` must return a root the fragment manager attaches itself. If the view were already attached to `container`, adding it again would probably fail. The fix is `DataBindingUtil.inflate(inflater, layout, container, false)`: the container still supplies layout params, and `false` keeps the view detached.

I keep the cast and the `setViewModel(mViewModel)` call, so the view model is still set before the root is returned. The other fragments get the same four-argument form, and the dialogs switch to `DataBindingUtil.bind`, so this is one sweep. Other callers of the old helper still need a look. A test should check that the returned root has no parent and that the binding holds the view model.